The playlist manager's fallback maximum age for a playlist file is written as the raw number 86400000L, which readers have to decode by hand as one day. It should read plainly as "one day" so the intent is obvious and easy to check, with no change in behaviour.

When the load request arrives, the handler in Audio600024_PlaylistManager reads the filename extra and then calls getLongExtra for the MAX_AGE_MILLISECS extra, falling back to 86400000L when the caller supplies none. That number equals one day in milliseconds, but only if you do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I can use it directly. I prefer it over defining a local constant or writing 24 * 60 * 60 * 1000L, because it is standard, self-describing and already typed as a long.

The only other change is importing android.text.format.DateUtils. The value is the same, so a caller that omits the extra still gets the same cutoff. The empty-filename check and the ERROR_LOADING status stay as they are. A test could send the intent without the extra and check that the maximum age used is still 86400000 ms.